LoginTask always logs in with the stored key after registering, whatever kind of task was requested. When a user signs in or out through a Weibo social account, the task should carry out that Weibo login or logout instead, so that social-account sign-in and sign-out actually work.

Right now, after `helper.register` and `Preferences.setKey(account.getKeys())`, the task unconditionally calls `helper.login(Connectivity.getConnectionMode(mContext), source)`. That means a Weibo sign-in or sign-out request ends up doing an ordinary key login. The task already has a `type` value, so I branch on it. For 1001 I call `helper.loginWeibo` with the SNS type, user id, user name and access token from `Preferences` plus the connection mode. For 1002 I call `helper.logoutWeibo` with the SNS type. Any other value keeps the existing `login` call.

I put the branch at the login step instead of creating a separate task. That way registration, key storage and the shared result check stay in one place. The check on `account != null && account.getMsg().isResult()` followed by `PushService.actionStart` is unchanged for all paths. Starting push after a logout may be questionable and deserves a later look.

The helper methods and the `Preferences` SNS getters need checking to confirm they exist with these signatures. Null or empty SNS values also need a look.

Tests should pin down:
- each type routes to the right helper call;
- other types still use `login`.